In the bookmark response callback, the local variable holding the built progressive media source is named `panelView`. That name suggests a UI view and misleads readers about what gets passed to the player. It should be renamed to describe the media source, with no change in behaviour.

In this branch the callback picks a DRM session manager, falling back to `DrmSessionManager.DRM_UNSUPPORTED`. It builds a `ProgressiveMediaSource` through the factory from `cacheSourceFactory`, `extractorAdapter`, the session manager supplier, `loadErrorPolicy` and the default loading check interval, then hands it to the activity's `mediaPlayer` through `setMediaSource` when the player is not null. The object is a media source, yet the local is called `panelView`. Anyone reading it expects a view and has to trace the type to understand it. Nearby names such as `galleryController2` and `playerBinding2` are also unclear, but I am keeping this edit to the one misnamed variable.

I am renaming it to `mediaSource`. It is declared and used only inside this block: once at construction and once in the null-guarded `setMediaSource` call. The rename only needs to cover those two spots, and the name probably doesn't shadow anything else in scope. Nothing else changes, so no new test is needed. Existing playback tests, if there are any, should still pass, and a compile check confirms I caught both uses.